The payment screen's SMS code prompt always appears without its title. The broadcast that asks the user for an SMS code carries the title under one key, but the payment fragment reads a different key, so the title is always null.

Alongside this, the fragment still refers to resources, lifecycle calls and collaborators through unclear short names and an old resources holder, unlike the rest of the app. Those references should match what the sibling fragments now use. That way the payment flow, including the 3-D Secure hand-off, keeps compiling and behaving the same.

Today the SMS code request receiver in this payment fragment pulls the title from its bundle with getString("title") and passes it to showSmsCodeRequest. The sending side puts the title under "onSetSmsCode", so the lookup never matches and the prompt always gets null. The receiver itself is wired correctly: it is registered in onStart, unregistered in onStop, and falls back to an empty Bundle when there are no extras. Only the key is wrong. I'll read "onSetSmsCode" and leave a short note saying why, so nobody "tidies" it back to "title".

I considered changing the sender to use "title" instead. That would touch a producer I would then have to trace to every consumer of that broadcast, and the key the sender already uses is the one other code may rely on. Matching the reader to the existing contract is the narrower fix. The receiver still tolerates a missing extra: getString returns null for an absent key, the same as before. So a broadcast sent without the title simply shows no title rather than crashing.

The rest of the work is bringing this fragment in line with its siblings. BonusFragment2, ChangePasswordFragment2 and ConfirmReturnTicketFragment are moving from AppStrings.Layout and AppStrings.Id to R.layout and R.id, and from l() to getActivity() when obtaining the LocalBroadcastManager. Here that means the fragment_web_payment inflation and the paymentWebView lookup switch to R. Every receiver registration in onStart, onResume, onStop and onPause uses getActivity(). The builder calls setArguments(args) instead of the unclear g(args).

The PaymentState import moves from the utils.payment package to booking.model. I still need to check that the class actually lives there now, and that nothing else in this package still imports the old path. The 3-D Secure receiver currently calls load3DSecurePage(url, postDataBuffer). I'm routing it to on3DSecureReceived with the same two arguments. I need to confirm that the parent fragment declares that method with a String and byte[] signature, and that it still ends up loading the page. Otherwise the 3-D Secure step silently stops working.

The lifecycle pairing matters for the getActivity() swap. getActivity() is non-null between attach and detach, which covers onStart through onStop and onResume through onPause, so all registration points are inside that window. I also need to make sure that unregistering uses the same LocalBroadcastManager instance as registering. Since getInstance works from the application context, using getActivity() on both sides keeps them consistent. onViewChanged still calls setupWebView right after the lookup, and webView is null there if rootView was null. This work doesn't change that ordering.

A test should send the SMS code request broadcast with a title under "onSetSmsCode" and assert that showSmsCodeRequest receives that exact string. A second case with no extras should reach it with null and not throw. It should also fire the 3-D Secure broadcast with "UrlKey" and "PostDataBufferKey" and check that on3DSecureReceived gets both values unchanged. Finally, it should check that the builder's build() returns a fragment whose getArguments() holds the supplied args. Beyond that, compiling the whole module is the real check that the R, PaymentState and lifecycle references resolve.